Opening the app with a link to the Me area should land on the Me tab. This covers a push notification opened through the splash screen and a mini program's answer that carries "wx_small_json" with type "2". The start-path tests only cover the plain launch and tapping each tab, so this entry route has nothing guarding it. It should be pinned so a later change can't quietly send such starts back to Home.

The existing StartPathTest cases build MainActivity with Robolectric and check which fragment shows after each tab layout is tapped, ending on HomeFragment. None of them starts MainActivity with an intent that carries a deep link. The Me tab probably gets picked from the "wx_small_json" extra when the activity starts. A regression there would go unnoticed, because the first screen still looks healthy. I add a test that builds MainActivity from an intent with "wx_small_json" set to a JSON object whose type is "2". The intent uses RuntimeEnvironment.getApplication() as context, so I import RuntimeEnvironment.

After setup I idle the main looper, so any posted fragment transaction commits. I then scan the support fragment manager's fragments and record the visible one, asserting it is MeFragment. I don't reuse assertShown, because that helper clicks a layout first. Here nothing is clicked, and only the state at startup matters. If several fragments were visible, the last visible one in the list wins. That is acceptable, because only one tab fragment should be showing.